The save-result mapper in app.pip2 imports from short, unclear packages (ka, Ma, sb, tb, xa) and calls Intrinsics.p. Readers cannot tell which libraries it depends on. It should name the real RxJava and Kotlin runtime types plainly, so the code reads clearly and resolves against the actual libraries.

SaveResultCompletableMapper is a Lambda that takes a Boolean save result. It null-checks the argument with Intrinsics.p and then always returns RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE), so a false result still completes. The behaviour is fine. The problem is the imports: CompletableSource comes from ka, RxJavaPlugins from Ma, Function1 from sb, Intrinsics and Lambda from tb, and CompletableEmpty from xa. None of these say what they are. They should become io.reactivex, io.reactivex.plugins, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.internal.operators.completable. Intrinsics.p becomes checkNotNullParameter, which is the standard Kotlin runtime name for the parameter null check.

The mapping logic stays exactly as it is. Only the names change. DeleteResultCompletableMapper and PipVideoSaveUseCase use the same aliases, so they need the same treatment, or the project will mix two sets of names. A test should pin down that both true and false produce a Completable that completes without error. It should also check that a null argument is still rejected.